Stopping a batch of disturbed simulations gives misleading results. Runs that are cut short still hand back a delay logger built from whatever they had simulated so far, so a partial run looks like a finished one in the batch's loggers. A slot can also keep a logger from an earlier batch. After a stop, every run that was stopped or never started should show up as an empty (null) slot, and no further runs should begin. A later start of the same manager must run a complete batch again, so one stop does not spoil later use.

Today `MultipleSimulationManager.stop()` calls `shutdownNow()` on the `pool` field, which interrupts the worker threads. In `SingleSimulationManager.run()` the event loop checks `Thread.currentThread().isInterrupted()` and ends, but right after the loop it always calls `DelayLogger.create(trainSimulators)`. So an interrupted run cannot be told apart from a finished one: it produces a logger with partial delays, and `start` compares it against the undisturbed baseline as if it were a real result. The collection loop also only writes `loggers[i]` when a logger exists, so a slot that gets no logger keeps whatever the previous batch left there.

Interrupts are the wrong tool for this. They are thread state, not a fact about the run, and once the loop exits the run has no clean way to know whether it was interrupted or simply ran out of events. I'd rather give each run an explicit signal it can ask both in the loop condition and after it. I'll add a `BooleanSupplier` to `SingleSimulationManager`, defaulting to always false so single runs behave as before, and have `run()` skip creating the delay logger when the signal is true. The interrupt check in the loop can stay as it is. The `getDelayLogger` doc then says null means nothing ran or the run was stopped.

In `MultipleSimulationManager` the `pool` field becomes a volatile `stopped` flag. `stop()` just sets it, and each simulator gets `() -> stopped`, so reading the field through `this` means a later stop reaches runs already under way. The pool becomes a local in `start`. The submission loop also checks `!stopped`, so a stop that lands while runs are still being submitted starts no further runs. `start` must reset `stopped` to false when it sets RUNNING. Otherwise one stop would make every later batch come back empty.

Edge cases: runs that were never submitted leave `simulators[i]` null, so the collection loop has to check for null before asking for a logger, and it must clear `loggers[i]` on every pass so stale entries from an earlier batch disappear. A run that finishes on its own just before the flag flips, but reads the flag after its loop, will lose its logger. That is acceptable, because the caller asked to stop. A stop called before any start is now simply reset by the next start, whereas before it was a no-op on a null pool.

The test needs a stop that happens reliably mid-run without timing tricks. I'll subclass `FCFSDispatchingSystem`, override `dispatch(List<DeadlockTestResult>, Time)`, and call `batch.stop()` on the first call only, guarded by an `AtomicBoolean`, then delegate to super. To reuse the manager, I'll split the test helper into building the batch (entry delay with probability 1.0, three runs) and running it against the undisturbed baseline. That second part already asserts the status returns to INACTIVE.

The test should pin down two things. First, the stopped batch's loggers contain at least one null. Second, after swapping in a plain `FCFSDispatchingSystem` and starting the same manager again, no slot is null. The second check covers the flag reset.